The discounted price shown in the upgrade banner sometimes comes out with floating-point noise, such as a long trailing run of decimals, instead of a clean amount. The "now" price should read as the exact difference between the list price and the discount.

In BannerAdapter, when a banner item has a discount, the original price is shown struck through in toShowPay. nowShowPay is set to "￥" plus getMoney() minus getTiptextc(), with both strings parsed to double and subtracted directly. Binary doubles cannot hold most decimal amounts exactly, so a subtraction like 0.3 minus 0.1 prints as 0.19999999999999998. That is the garbage users see next to the yuan sign.

I plan to turn each parsed double into a BigDecimal with BigDecimal.valueOf, subtract, and call doubleValue only at the end. valueOf goes through the double's shortest string form, so it keeps the decimal the user meant. new BigDecimal(double) would not: it carries the full binary expansion and brings the noise back. Parsing the strings straight into BigDecimal would also work. Converting back to double still prints through Double.toString, so a whole-number result shows a trailing ".0", as it does today. A test should check that typical two-decimal pairs give the exact difference, and that whole-number inputs keep that ".0" form.